Fragment-related code across the app refers to support-library classes and methods through short, unclear names (for example `a.y`, `a.ao`, `c()`) rather than the documented `android.support.v4.app` API. We want every fragment, pager adapter and list adapter to use the standard names consistently. That keeps the code readable and buildable against the support library.

In this adapter the fragment field and the constructor parameter already use the real support `Fragment` type, spelled out as `android.support.v4.app.Fragment`. Elsewhere, `CoinAdapter`, the pager adapters and fragments such as `ShowCoinsFragment` and `SaveLoadFragment` use unclear names like `android.support.v4.a.y` and methods like `a()`, `b()` and `c()`. I am moving all of them to the public API: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `getActivity()`. In this file the only edit is to import the support `Fragment` and use the short name in both places.

Before relying on the short name I want to check that nothing else in this file imports `android.app.Fragment`, because that would clash. The adapter should behave exactly as before. What matters is that the whole project compiles and that `CoinListFragment2` can still build a `CoinAdapter2` from `getActivity()` and `this`. A list screen that still fills after launch is probably the test worth keeping.